The inspector module's UI tests switch home-screen tabs by fetching the BottomNavigationBar from the activity and calling selectTab directly. They repeat that pattern in several test classes. This ties the tests to one third-party widget and to a programmatic call that a user never makes, so the tests may not exercise the real tap path. It also breaks every test if the bottom bar is replaced. Tab switching in these tests should go through a single shared test helper that behaves like a user choosing a tab.

Right now HomeTabsTest walks the tabs by looking up R.id.bottom_navigation_bar, casting it to com.ashokvarma.bottomnavigation.BottomNavigationBar and calling selectTab with 1, 2 and 3. In one place it repeats the cast inline to reselect tab 2 before deleting messages. The same inline cast-and-select shows up in BuildDetailsTest, PatrolsAndHistoriesTest and ChecksAndFinesTest, all of which go to tab 3 to reach InspectorPersonFragment. Each test therefore knows which widget class the home bar uses. And selectTab is an API call rather than an interaction, so it may skip whatever listener path a real tap drives.

I am moving this into the Host helper class the tests already use for tap, settle and texts, as Host.tab(home, index). Every call site becomes one line, and the BottomNavigationBar import can leave these test files. How Host.tab actually picks the tab still needs a look when I write it. Tapping the tab's view would match how Host.tap is used elsewhere. In the same spirit, GangQuoteTest should tap rb_add through Host.tap instead of calling setChecked(true), so its dialog is also driven like a user would drive it.

The indices stay the same: 1 for the check schedule, 2 for messages, 3 for the person tab. The existing assertions already pin the behaviour down. After each switch, tab(home, SomeFragment.class) has to find the right fragment, and its list or fields have to hold the expected rows and text, such as "阳光小区3-201", "投诉提醒" and "李监理". The settle calls after switching stay where they are. If a tap-based switch proves slower than selectTab, those waits are what would expose it.